Share posters come out wrong. After a normal cover poster is made for some content, asking for the titles-style or rounded-cover poster of the same content returns the earlier image instead of the requested style. A titles poster also fails to update when only the list of titles changes. Each poster style must produce and cache its own image.

makeTitlesPoster and makeRoundedCoverPoster both build their cache key the same way as the normal cover poster: "normal_" + bgType + "_" + title + coverPic + qrCodeShareUrl. They look the key up in CacheDirs.getShareCache() as a .png and return early if the file exists. The key is the same across styles, so whichever style is rendered first fills the cache and every other style with the same body and bgType gets that file back. The titles poster also ignores body.titles, so editing the titles without changing the title, cover or share URL returns a stale image.

I'll give each function its own prefix, "titles_" and "rounded_", and add the titles to the titles key by joining them with newlines. A null list would stringify as "null", which is still stable. That's enough and leaves the key-to-file mapping in getFile untouched. I should still check whether makeNormalCoverPoster's key should take coverHeight into account. A test should render two styles for one body and check that the files differ, and also check that changing the titles gives a new cached file.